The preset-position list item still carries the old naming scheme: its view ids and binding fields are long prefixed names like display_item_preset_tv and displayItemDeletePresetIv, which no longer match the plain names used across the rest of the display and map code. The item should use short, descriptive names for its default area, delete icon, guard label, preset image, root container and preset label. Binding, layout ids and every caller should agree, and a missing view should still produce an error that names the right id, so the item keeps inflating and binding as it does now.

Right now ItemPresetPositionBinding holds six public views besides its private rootView: displayItemDefaultLl, displayItemDeletePresetIv, displayItemGuardTv, displayItemPresetIv, displayItemPresetLl and displayItemPresetTv. In bind, five of them are looked up with ViewBindings.findChildViewById against R.id.display_item_default_ll, display_item_delete_preset_iv, display_item_guard_tv, display_item_preset_iv and display_item_preset_tv. The sixth, displayItemPresetLl, gets no lookup because findChildViewById never matches the root. The root is simply cast to LinearLayout and bound as that field. Before each lookup the id goes into a local, so on the first null the code breaks out of the labelled block and throws a NullPointerException naming that resource.

The problem is only naming. Each id repeats the module prefix and a type suffix, and the same cleanup is going through the sibling bindings, such as the PTZ sensor item, whose fields become backgroundImage and rockerImage. I'm renaming the fields to defaultLayout, deleteIcon, guardText, presetImage, container and presetText. The ids become default_layout, delete_icon, guard_text, preset_image and preset_text. Since the binding resolves views by R.id, the ids in the item_preset_position layout probably have to change the same way, or every bind call fails on the first lookup. The root's own id is never read here, so renaming it doesn't matter to this class, but I'll keep it consistent with container.

I'm renaming rather than keeping old aliases next to new ones. Two public fields pointing at one view would only keep the old names alive. The class's comments already describe the root-equals-container rule and the lookup order, so I'll rewrite those comments to use the new names and leave the rules as they are. The lookup order stays fixed: default, delete, guard, preset image, root cast, preset text. That keeps the documented rule intact. If guard_text and preset_text are both absent, the error still names guard_text. The constructor order and the private rootView also stay the same, so inflate and getRoot need no change.

Some edge cases stay as they are. presetImage is typed RoundSelectImageView, and that type is only checked by the cast on assignment, so a plain ImageView under preset_image still throws ClassCastException instead of the missing-view error. container is the same object as the root, so anything that sets listeners or backgrounds on displayItemPresetLl today is really acting on the whole item. Callers should keep that meaning after the switch to container.

Beyond this class, every adapter or view holder that reads the old field names has to move to the new ones. Any code that looks these views up by the old R.id directly needs a look too. The compiler will catch the field renames, but a stale id in a layout would only fail at bind time. Alongside this, the preset item model is moving from PresetInfo to the new PresetItem in PresetItemInfo. The adapter that fills presetText and guardText probably touches both, so I'll check it reads the name through PresetItem.getName.

A test should inflate the item and bind it. It should check that container is the root, and that each named field is non-null and of the expected type. A second case should remove guard_text and preset_text from a hand-built root and assert that the message names guard_text. That pins down the field order. A third should put a plain ImageView under preset_image and expect ClassCastException.